Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise: they clutter initialisation code, trigger lint warnings, and make the already hard-to-read view setup harder to scan. We want the view lookups written without the redundant casts, consistently across the project, with no change in behaviour. That keeps future edits to these screens simpler and quieter.

In this activity, onCreate assigns iv_back_edaed_er and lsitview_ofer from findViewById with explicit casts. The list row builder does the same for texts2, checkboxviewById, texts1 and the three local TextViews for name, phone and address. The casts exist because findViewById used to return a plain View. With the generic signature, which infers T extends View from the assignment target, they are redundant. That is presumably true of the SDK this project compiles against, since the same cleanup is going into XanrXiActivity, ManBActivity, ShpecnActivity, SiteActivity and others.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm not adding a view-binding layer or a helper. That would be a larger structural change, and the goal here is only to remove noise.

One point needs care. For the activity fields, the inferred type comes from the field declarations, so they must already be declared with the specific types such as ImageView, ListView, TextView and CheckBox. I should check them rather than assume. A cast used as an argument or on a View-typed target would not be redundant, but none appear here.

The row code keeps its existing pattern: it overwrites texts2 and checkboxviewById per row and attaches listeners immediately. I'm leaving that alone. No test is really needed beyond the build compiling and the address list screen still showing name, phone and address, with its click handlers working as before.